The two global data-access fields are crossed. `AppState.contactDao` holds the message database and `AppState.messageDao` holds the user database, so contact and group code reads through `messageDao`. The names mislead anyone who touches this code. Each field should hold the store its name describes.

At startup, `VStackClient` assigns `MessageDatabase.getInstance` to `AppState.contactDao` and `UserDatabase.getInstance` to `AppState.messageDao`. Every caller is written to match that crossing. In this handler, the contact upsert calls `getContact`, `insertContact` and `updateContact` on `messageDao`. Conversation queries elsewhere go through `contactDao`. Behaviour is correct only because the two mistakes cancel out. I could leave the assignment alone and rename the fields, but they are what callers already use. The least surprising fix is to swap the assignment and then point every caller at the field that matches the store it needs.

This handler's upsert-by-id logic and its `ContactCache2` caching stay as they are. Only the receiver of the contact calls changes, to `contactDao`. I also have to update `LoginResponseHandler`, `ChatGroupInfoHandler` (including `getGroup`, `insertGroup` and `updateGroup`), `VStackClient`'s contact, block-type and conversation paths, `MessagesLoadedReceiver`, and the tests that seed contacts. Any caller I miss will still compile, since both fields are read as a `MessageDatabase`. So I should search every use of both fields. A test should look up a user by username and then confirm that the contact, with the username as its remark, can be read back through `contactDao`.